The suggestions screens are only tested on the happy path. No test checks that the pull-to-refresh spinner stops when the backend can't be reached, either in the suggestion list or in an opened suggestion's replies. A user could be left with a spinner that never stops, and nothing would catch it.

The suggestions test opens a suggestion and waits for its text and reply to appear, and it ends there. Other tests already probe failed refreshes. BuyTest, PhotosTest and SignInTest stop the server, call setRefreshing, and wait until the widget's mState reaches IPullToRefresh.State.RESET. Each one reads that private field through ReflectionHelpers. That duplicates knowledge of the widget's internals in every test. I'd rather have a single TestSupport.refreshEnded check that all of them share, and the suggestions case can use it too.

So after the reply loads, I stop the server. Then I refresh the detail screen's PullToRefreshScrollView (sc_suggestion) and wait for it to end. After that I do the same for the list's PullToRefreshListView (lv_listview). Both widget types need to work with refreshEnded, so the helper probably has to accept whatever the two share. The test pins down that each refresh ends after the request fails, not only after success. The order matters: the server must be down before each setRefreshing, or a request could still succeed.